The pick-contact test decides the contacts list is ready by measuring and laying out the RecyclerView by hand at a fixed 1000×1000 and counting exactly two children. That reflects neither the real screen nor what a user sees. The test should instead wait until Bob and Cid actually appear on screen.

Right now PickContactActivityTest pulls the binding out of the container, then polls with Backend.waitFor. Each poll calls list.measure(1000, 1000) and list.layout(0, 0, 1000, 1000) and checks getChildCount() == 2. Those raw 1000 values are passed straight to measure, not built with MeasureSpec, so the sizing is arbitrary. The child count only says two rows were bound. It does not say which contacts they are, or that they are visible in the activity's real window. CreateChatActivityTest has the same pattern. I'm changing both to match, so the waiting behaves the same in both tests.

Instead of laying out one RecyclerView, I take the activity's decor view as root. On each poll I call MainScreen.layout(root) and wait until MainScreen.shown(root, "Bob") and MainScreen.shown(root, "Cid") are both non-null. That ties readiness to visible text on the whole screen, the same way a user would judge it. It needs imports for View and support.MainScreen. The loop that follows still walks list's children and reads each ListItemContactMultiselectBinding, so the test should still confirm those rows bind Bob and Cid.